The bookshelf fragment mixes two naming styles. Its public listener and receiver fields still use the old "m" prefix (mBookClickListener, mClickListener, mShadowClickListener, mLongClickListener, mBottomBarClickListener, mFreeModeReceiver), and the code refers to the pagers and the video layout by old names that no longer match the rest of the class. This makes the fragment hard to read and search. Please bring these names in line with the plain camelCase style used elsewhere. The fragment must behave exactly as before: same clicks, same pager locking, same video sizing.

The fragment exposes several anonymous listeners as public fields, all with the "m" prefix: a BookClickListener, a View.OnClickListener, a ShadowClickListener, a BookShelfModel used for long clicks, a BottomBarClickListener and a BroadcastReceiver for free mode. Several methods also reach the main pager through mViewPager, the folder pager through mFolderViewPager, and the pager from the scroll callback through getScrollViewPager(BookShelfFragment.this). The video sizing code reaches into digestLayout.videoLayout.videoView. The code works, but the names follow an old convention and no longer match the names the project now uses. I want the fragment to read consistently.

I am dropping the prefix and, where the bare name would be vague, picking a more specific one. mClickListener becomes shelfClickListener, because plain clickListener says nothing about which clicks it handles. mLongClickListener becomes longClickListener even though its type is BookShelfModel. That type name is unclear, but the field is only used for its onLongClick callback, so the field name should say that. The other fields become bookClickListener, shadowClickListener, bottomBarClickListener and freeModeReceiver. For the pagers I use viewPager and folderPager, and the scroll callback calls getViewPager. The video sizing uses digestLayout.videoLayout.videoLayout, which matches the video_layout_height and video_layout_width dimensions it applies. Before I rely on that name I still need to confirm that this member of the layout holder refers to the view that should be sized.

I could add deprecated aliases that keep the old names alive next to the new ones. I don't want that. These are plain fields, not an API, and two names for one listener object would just spread the inconsistency. Every reference has to move in the same change. These fields are public, so I still need to search the project for any outside code that reads mBookClickListener and the others. I also need to check that the declarations of viewPager, folderPager and getViewPager agree with the new call sites. I expect everything to stay inside this class, but I will check rather than assume.

There is one trap. The method that enters edit mode already declares a local InterceptScrollViewPager named viewPager. Once the field has the same name, writing "viewPager = viewPager" would make the initializer read the local itself, which is not yet definitely assigned, so the line would not compile. So that line must read this.viewPager. In setViewPagerScrollEnabled, in the tab selection that sets dragShowing, and in the folder loop, no local has that name, so the bare field name works and the existing null checks stay as they are.

Nothing about behaviour should move. The fixed resource sizes for folding screens and pads are unchanged. So is the width * 702 / 1248 height, including its int truncation before Math.round, which the comment already documents. The folder loop still casts every child to ViewGridFolder and BookImageViewContainer. The scroll callback still requests disallowIntercept on every call and sets the not-first-load flag under the same condition.

For testing, the build itself catches most mistakes, since any missed reference fails to compile. Beyond that, I want a check that entering edit mode really disables swiping on the main pager, to pin down the shadowing case. Shelf clicks, long clicks, bottom bar clicks and shadow area clicks should still reach their handlers. The free mode broadcast should still be received. On a phone and on a pad, the video header should get the same size as before.